Selecting a meal type by name (vSelektiere) in the Essenstypen panel sometimes highlights the wrong entry. The tree should select the node whose name matches, however the tree is displayed. The category and shopping-place panels have the same problem and need the same fix.

Right now vSelektiere walks the root's children and counts an index, iRow, until it finds a name that matches case-insensitively. It then calls setSelectionRow(iRow) on tEssenstypBaum. The child index and the JTree display row are not the same thing. Rows count only what is visible. If the root is shown, it takes row 0. If an earlier sibling is expanded, its children take rows too. In either case the count points at the wrong node, or past the end. The loop already holds the matching DefaultMutableTreeNode, so I can select it directly with setSelectionPath(new TreePath(tEssenstypNode.getPath())). That uses no row numbers at all, and the counter goes away.

I'll make the same change in Kategorien and Einkaufsorte. Each file probably needs an import for javax.swing.tree.TreePath, and I still need to check that. A test should build a tree where the row and the index differ, for example with the root visible or an earlier node expanded. It should then check that vSelektiere selects the node with the given name.